The voucher detail fetch still uses the old way of reaching the shared API clients, the user session and the HTTP status check. Those shared pieces are being reshaped into Kotlin-style properties and extensions across the app, and the sibling payment and order code is moving with them. This file needs to follow so that it keeps building against the new surface. Its behaviour must not change: the voucher request, the single token refresh on a 401, the one retry, and the rethrow of the original error when the refresh fails should all work exactly as they do now.

Today `fetchVoucherDetailsCoroutine` creates the debug `ApiClient` if `ApiClient.debug` is null and calls `getVoucher` with a `VoucherDetailRequest` built from `UserSession.getInstance().userData.userId`. On an exception it checks `CommonHelpers.isHttpStatusCode(exception, HTTP_UNAUTHORIZED)`. If that holds, it lazily creates `ApiClient.default`, builds a refresh token through `ViewStringHelpers.buildRefreshToken(UserSession.getInstance(), RefreshToken())` and calls `refreshToken` on the default client. Only when the response has a body and is successful does it save the new tokens and retry `getVoucher` once on the debug client, reading the user id from the session again. Otherwise the original 401 is rethrown.

The reason to touch this file is that the shared accessors are changing shape. The client holders become `ApiClient.debugInstance` and `ApiClient.defaultInstance`. The session becomes the property `UserSession.instance`. The status check becomes an extension, `exception.isHttpStatusCode(code)`, imported from `app.util`. The payment-methods continuation, `OrderGateway` and `EditEmailPresenter` are making the same move, so I mirror their names exactly.

I keep this file's null-check-then-create pattern for both clients rather than `OrderGateway`'s bare `!!`, because this code creates clients lazily and removing that could crash on first use. For the refresh token, the payment-methods file builds `RefreshToken().setToken(UserSession.instance.refreshToken!!)` inline. I switch to calling `buildRefreshToken` on `UserSession.instance` instead, so that whatever that helper does is kept and this path does not start depending on a non-null refresh token. The `ViewStringHelpers` import then has no use left in this file. It is probably safe to remove, but I need to confirm nothing else here uses it. The `refreshRespone` spelling and the structure of the `when` stay as they are, to keep the change mechanical.

A test should fix four behaviours. A first-call 401 leads to exactly one refresh and one retry on the debug client. The retry uses the user id read from the session after the tokens are saved. A refresh with a null body or an unsuccessful status rethrows the original exception rather than the refresh result. Both client instances are created when null and reused when they already exist. How non-401 errors are handled lies beyond the branch I am changing, so I leave it as it is and check the rest of the `when` before asserting anything about it.